When several books are downloaded in one go and the server refuses a later one (for example because its loan ended), the refused book correctly shows "Unable to download". However, the book that finished just before it loses its file, even though it is still recorded as downloaded. Opening that book should still launch the reader. Only the refused book should be affected.

`BookDownloadService` is an `IntentService`, so one instance works through the whole queue. Its per-request state is rebuilt at the top of each request: the book is parsed from `TAG_BOOK` and the notification builder is recreated. `targetFile` is not rebuilt there. It probably gets set only once a download actually begins. If the next book fails before that point, as a refused request does, the error path's cleanup still sees the previous book's file in `targetFile` and deletes it. The earlier book keeps its downloaded setting of 2 but has no file.

My fix is to assign `targetFile = book.file` right after parsing the book, next to the other per-request resets. I prefer this to clearing the field and guarding the delete, because the refused book's own leftover file should still be removed; the test checks that `book.file` does not exist.

The existing test only runs a single book, so it cannot catch this. I'll start the service paused with 1001 and queue 1004 through `BookActionController.openBook`. Then I'll deliver that as start id 2 and let both run. The test should check that 1004 has setting 0, has no file and shows "Book is not found." It should also check that 1001 keeps setting 2 and that opening it starts `ReaderActivity`.